The user profile cannot record whether a WeChat account is bound, or its nickname. Account screens therefore have no way to show a linked WeChat account alongside the phone number and nickname. Users need to be able to see which WeChat account is bound.

UserInfo holds profile strings such as nickName, phoneNum, realName, realId and headImgUrl. Each one defaults to an empty string, and setPhoneNum turns a null into "". There is no field for a bound WeChat account. Anything that wants to show it has nowhere to read it from. I'll add a weChatNickName string next to phoneNum and give it a getter and setter. The setter normalizes null to "" in the same way. I want empty to mean "not bound", rather than adding a separate boolean. The existing fields already treat empty as "absent", and a separate flag could drift out of sync with the name.

Whatever fills UserInfo from the server response still needs a look, so that it calls setWeChatNickName. Any code that persists or restores UserInfo probably needs the same treatment, and views have to check for the empty case. A test should pin down three things. The default is "". Setting null gives "". A real nickname round-trips unchanged through the getter.